Sharing a freshly taken camera photo from the settings screen doesn't work reliably. When the user chooses to take a picture, the code expects the camera to return the photo's location in its result. Many camera apps return no data, or only a small thumbnail, so the share intent gets no usable attachment or fails outright. Photos taken with the camera should reach the email share as full-size images, the same way gallery picks already do. This matters because camera submissions are a main way readers send photos to the newsroom.

Today the "take picture" choice in the dialog starts an ACTION_IMAGE_CAPTURE intent with no extras. In onActivityResult, request code 0 reads imageReturnedIntent.getData() and puts that URI in EXTRA_STREAM of an ACTION_SEND typed image/jpeg. The camera contract doesn't promise any data URI in the result. Without an output location, a camera usually returns only a thumbnail in extras, and imageReturnedIntent can even be null. So the share either attaches nothing or hits a null dereference.

The fix is to decide where the photo goes before launching the camera. I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. I keep the returned URI in a field on the activity and pass it as EXTRA_OUTPUT. On RESULT_OK I use that stored URI and ignore the returned intent. I could read the thumbnail bitmap from extras instead, but that gives a low-resolution image and I would still have to write it somewhere to share it. The gallery path (request 1) keeps using getData(), since ACTION_PICK does return a URI. The stored field isn't kept across activity recreation, so it can probably be lost if the activity is destroyed while the camera is open. That still needs a look. A cancelled capture may also leave an empty media row behind.

The camera test should stop sending back a fake data URI. It should read EXTRA_OUTPUT from the started camera intent and assert that it isn't null. Then it should deliver RESULT_OK with a null intent and check that the shared EXTRA_STREAM equals that output URI.